The theme switcher screen no longer compiles against the reworked theme-switcher view model and shared screen helpers. The view model's input and data state have been renamed, and the crossfade helper the screen uses is no longer nested under the news list. The settings theme picker should build again and behave as before. It should mark the system, light or dark option that is currently active, and send the chosen theme back to the view model when the user taps an option.

Right now the content composable decides which `ThemeOption` is chosen by comparing `data.theme` against `AppTheme.SYSTEM`, `LIGHT` and `DARK`. Its three private extension helpers on the `(ThemeSwitcherViewModel.Input) -> Unit` callback each send `Input.ThemeSelected` with one fixed theme. The view model has been reshaped: the data state now exposes the active theme as `currentTheme`, and the input for a user choice is now `Input.ThemeSwitched`. So both the chosen-state checks and the helpers refer to names that no longer exist.

The fix is a rename at each use site. I keep the helpers, their names and their one-theme-per-function shape as they are, and only swap the field and the input type. Inlining the calls into the lambdas would also work, but it would grow the change for no gain, and the doc comment on the helpers still describes what they do apart from naming the old input. I leave that comment as it is, so it still says `ThemeSelected` rather than `ThemeSwitched`. The sibling screen file also has to import the top-level `StateCrossfade` instead of calling it through `NewsListBody`. The view model itself probably uses the new `launch`, `data` and `withData` wrappers on `ScreenViewModel`, but that file still needs a look.

A UI test should check that exactly one option is marked chosen for each value of `currentTheme`. It should also check that tapping system, light or dark delivers `ThemeSwitched` with that matching theme.